In DocumentUploadAnimatedContent, the check for an empty remembered slot compares against the opaque `k_2.a` from `f0`, which says nothing about what it means. Make the sentinel read as Compose's Composer.Empty, matching the other composables, so the slot-caching logic is clear to maintainers.

The composable reads `composer.rememberedValue()` several times in a fixed order. Each result is compared by identity with `companion`, and the measurer or layout scope is built only when the slot still holds that marker. `companion` comes from `k_2.a`, and the name hides that it is the composer's empty-slot sentinel. The same replacement is under way in the sibling composables and the lambda-remember helpers. Those already compare against `androidx.compose.runtime.Composer.Empty`, so using the same reference here keeps them consistent.

I'll assign `Composer.Empty` to `companion` and drop the `f0.k_2` import, which nothing else uses here. This only holds if `k_2.a` really is that same object. Otherwise the `===` checks would rebuild on every pass or never initialise. That is the point a test should pin down: the measurer and layout scope are created on first composition and reused on recomposition. The read order and the casts stay as they are.